In the SC activating screen, once activation has been tried and fails, either because the stored user profile lookup returns an error or because the bundle callback reports an error, pressing the button again does nothing. Users should be able to retry activation after a failure without leaving the screen.

ScActivatingPresenter keeps an activationStarted flag. Its own doc comment says the flag is set on the first start and never cleared, so after a validation error further presses do nothing in this presenter. That is fine while activation succeeds. On failure it leaves the user stuck: when getUserProfileFromStored.execute returns Either.Left, the presenter calls view?.showError() and nothing else. When onBundleResult fires with an error, it shows the error and hides the top message view. In both cases the flag stays true. The fix is to clear activationStarted in exactly those two failure paths and leave it set on success. I am not removing the flag, because it still prevents starting activation twice while a request is in flight.

The doc comment needs updating to describe the new lifecycle. For tests: after a Left from the profile lookup, a second press should start activation again and call the use case again. The same should hold after onBundleResult. After a successful path, or while a request is still pending, a second press should still do nothing.